The remote config store seeds its config flow with a fallback-domains object rather than the same remote config type the API parser produces. Consumers should see one config type whether it comes from stored fallback domains or a fetch. Missing or blank stored domains should still count as none.

Right now the constructor reads "fallback_api_domains" from sharedPreferences and turns a null or blank value into null. It then wraps the result in FallbackDomainsSource, passing along an extra 1535 argument whose meaning is unclear, and hands that to FlowFactory.create. configFlow is a ReadOnlyFlow over that flow. The parser now builds RemoteConfig where it used to build AppConfig. That leaves the flow seeded with one type and later fed another, so readers would need casts or two code paths.

I am seeding the flow with a RemoteConfig built from the stored domains alone and swapping the import to app.api.RemoteConfig. I am not keeping a wrapper and mapping it, because that keeps the type split alive. I still need to confirm RemoteConfig has a constructor that takes only the domains string and gives sensible defaults for the rest. I also need to check that collectors of configFlow expect RemoteConfig. The null-or-blank check stays as it is. A test should cover a missing key, a whitespace-only value and a real value, and check the initial config's domains come out as null, null and the given string.